In RoundImageView, the corner radii get permanently smaller once the view is laid out at a small size. If a 40px radius is set and the view is first drawn at 100x60, the radius becomes 30. When the view later grows, the corners stay at 30 instead of going back to the 40 that was asked for. The same happens for the border. The radius the user sets should be kept, and each draw should round the corners to fit only the current size.

Right now both the round-path method and the border-path method read getWidth() and getHeight(). They then clamp each of the four corner fields to half the shorter side and write the result back into the same fields. Those fields (leftTopRadius, rightTopRadius, rightBottomRadius, leftBottomRadius) are probably inherited from AbsRoundImageView and hold the user's configured values. So the first pass at a small size overwrites the configuration, and later passes can only shrink it further, never restore it. The existing comment even says the stored value sticks.

The fix is to keep the clamp but make its result local. In each method I declare local floats with the same names and compute them from this.leftTopRadius and the other fields. Because the locals shadow the fields, the rest of each method, including the addRoundRect calls that build the eight-value array, uses the clamped values without further edits. The fields stay untouched. I'll update the comment to say that the value is local and a larger size re-clamps from the set radius.

Another option is to clamp once in a size-change callback and cache the result. That adds state that can get stale, for example if a setter changes a radius without a resize. Recomputing on each path build is cheap and always matches the current size. The border method still clamps against the full view size, not the rectangle inset by strokeWidth, so its behaviour stays the same apart from the write-back. I should check whether anything else reads these fields and expected them to be clamped.

A test should set a 40 radius, lay the view out at 100x60 and check that the path uses 30. Then it should resize to something like 200x200 and check that the path uses 40 again, and that the field still reads 40.